When a test helper's `follow` check fails because a different activity was started than expected, the failure only says the assertion was false. The failure should report the expected and the actual activity class names, so broken navigation tests can be diagnosed without rerunning under a debugger.

Right now `follow` in `PlayerTestBase` takes the next started activity from the shadow of `from`. It then checks the component's class name with `assertTrue(...equals(type.getName()))`. When that check fails, JUnit throws a bare AssertionError with no message, so I can't tell which activity was actually launched. Switching to `assertEquals(type.getName(), next.getComponent().getClassName())` gives a message with expected and actual values. This needs a static import of `assertEquals`. I keep `assertTrue` imported, since other helpers in the class probably still use it. That is worth a quick look.

The argument order matters. Expected goes first so the message reads correctly. If no activity was started, `next` is null and the line still throws a NullPointerException. That stays as it is. A failing follow in a test such as `TrackMenuTest` should now name both classes.